After a captcha is solved in the dialog, the LCC connect retry can behave wrongly because the screen was manually paused while the dialog was up. Separately, a captcha failure while the fragment is detached can crash when the alert is shown. The retry should connect with the screen fully active, and the failure alert should be skipped when no activity is attached.

In the captcha dialog's onSuccess callback I currently just log and call connect(currentSsid, true). Going by the comment I am about to write, the fragment was manually paused around the dialog, so its receivers are probably unregistered at that point, and the retried connect would run without them. I'll call onResume() right before connect so the manual pause is undone first. The ordering matters: the receivers must be back before the retry starts. It's worth checking that calling onResume() directly doesn't double-register anything if the system also resumes the fragment.

In the connect result path, when captcha is enabled, this isn't a retry and errorCode is non-zero, the code calls getActivity().getString(...). The result can arrive after the fragment has detached, and then getActivity() is null. I'll add a getActivity() != null check to that condition rather than switching the string source, so nothing is shown when detached. A test should cover two things: a successful dialog captcha re-registers the receivers before the connect, and a failed result arriving while detached shows no alert and does not throw.